ProtoTilesThemeImpl keeps its font sets in ArrayMap2, a local map class whose name and origin are unclear. Other classes are moving to the standard androidx.collection ArrayMap and ArraySet. This class should follow, so the codebase relies on one well-known map implementation and the local one can eventually go away.

Right now the ProtoTilesThemeImpl constructor sets fontSets to a new ArrayMap2, an in-house map with an unclear name. The rest of the constructor creates a theme from resources and applies the style with force set to true, and none of that needs to change. Several other classes are switching to androidx.collection, including ProtoTilesManagerImpl, SensorGatewayManager, StreamAdapter and StateDecider. This file should match them, so I am importing androidx.collection.ArrayMap and constructing that type instead. I am keeping the field's declared type as it is.

A generic java.util.HashMap would also work. ArrayMap is the better fit because it keeps the same compact array-backed behavior and matches the other files. I still need to check how fontSets is used later in the class. Any direct use of ArrayMap2 internals, such as reading the size field as StateDecider did, would have to become a method call like size(). A test should confirm that font sets are still stored and looked up by key as before.